Posting a new topic has no test coverage. Nothing checks that a signed-in user can start a post from a category's post button, pick images, write text and publish, or that the images reach the server intact. The failure paths are untested too: empty text should be refused, a failed image upload should post nothing, and leaving the screen should offer to save a draft that comes back next time or is cleared when discarded. I want end-to-end tests for both the happy path and these failures, because regressions here lose user content without anyone noticing.

The topic tests already cover browsing. They sign in, list categories, open a category's detail fragment and check an image preview. None of them drives the create-topic screen, so the whole write path has no coverage: category prefill, image picking, the character counter, upload, success feedback, validation and draft handling. I want these tests to run against the real test server, as the existing ones do, and to reach the screen the way a user does.

I start from the detail fragment's post button, not from a hand-built intent. I capture the intent that button starts, assert it targets CreateTopicActivity and launch that exact intent. This also checks that the category is passed along, and I confirm that by asserting the title field shows the category's title. For images I cannot run Matisse inside Robolectric. So I tap "select image", idle the main looper briefly because the picker probably starts after a short delay, wait for the started intent, assert it is MatisseActivity, and feed back a result the way Matisse does, using a path list under EXTRA_RESULT_SELECTION_PATH. Filling picAdapter directly would be simpler, but it would skip the result handling, and that handling is part of what I want to check. After picking, the adapter should hold both paths followed by an empty string, which is probably the trailing add-slot.

To check the upload end to end, I write two tiny PNGs of different colours to the cache directory. After publishing I fetch the category's topic list, take the first entry, check its content and that it has exactly two images, then download each URL and compare the bytes with the files. I compare as sets, since the order of the uploaded images may not be fixed. I also pin the counter: six characters of text should show 500 minus 6. The success dialog should be showing with "发布成功".

The publish control is a text inside the title bar, and I have no id for it. So I add a small recursive findText helper to TopicRun that returns the first TextView under a root whose text matches, and I click its parent. Checking whether the parent really is the clickable element is probably worth a look.

The second test takes a different category and a different phone number, so it does not share state with the first. Publishing with no text should raise the toast "话题内容不能为空". For a failed upload I pick a real file and then delete it before publishing. That should give "上传图片失败，请稍后再试。", and the topic count must stay the same, so a half-finished post is never created. Then I press the title bar's back view. The saveDraftDialog should be titled "保存草稿？", and its right button should save and finish the screen. When I reopen the screen, the text and the now-missing image path come back. A hardware back with the left button then discards the draft, and the "javaBean_Topic" preference should read as an empty string.

These tests read binding, picAdapter, titleBar, successToast and saveDraftDialog, along with the dialog's titleView and its left and right buttons. I still need to check that all of these can be reached from the test package. I also need to check that AppRun offers launch, waitForStart and runFor with the behaviour I am assuming.